The activity and its playlist manager service no longer agree on how they talk. The activity passes the file name and other extras under "com.example.audioplayer…" keys, while the manager still reads and broadcasts under the old "com.example.audioapp…" prefix, so handoffs can silently fail. The activity also decides too coarsely when to act: it skips loading whenever the manager is busy at all, and skips saving on stop only when the playlist is already saved. The activity should follow the manager's reworked interface, start a load unless one is already in flight, and avoid a redundant save while the manager is already saving or expanding.

Right now the activity drives Audio94233_PlaylistManager through a small static surface. It builds a Playlist and hands it over with setPendingPlaylist before starting the service, then reads it back with getPendingPlaylist when PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives. It checks isRunning during setup to decide whether to start loading itself, getStatus in onStart to choose between a new expand and a 24-hour-limited load, and isSaved in onStop to decide whether to call savePlaylist. All the extras it puts on the intent use the "com.example.audioplayer.PlaylistManager.extra…" prefix.

The manager is changing its side. Its action, broadcast and extra constants move from the "com.example.audioapp" prefix to "com.example.audioplayer", which finally matches the literal keys the activity already uses for FILENAME and the resource ids. Until now EXTRA_FILENAME in the manager was under the old prefix, so it probably never found the file name the activity sent. The static accessors are being reworked in the same pass, and I have to follow them: the handoff becomes setCurrentPlaylist and getCurrentPlaylist, the status read becomes readStatus, and the busy checks become narrower, isLoadingOrExpanding and isSavingOrExpanding.

The narrower checks are the point, not just the renames. During setup the question I care about is whether a playlist is already on its way back to me. A running save won't deliver one, so blocking the initial load on any activity, as isRunning probably does, can leave the screen without a list until some unrelated work finishes. Asking only about loading or expanding matches the comment that the manager's broadcasts will deliver the playlist once onStart registers the receiver. In onStop the question is different: should I queue a save? If the manager is already saving, another save is redundant; if it is expanding, the expanded result is what ought to be persisted, and saving the current list now would race it. isSaved answered a different question, whether a previous save had completed, so I'm changing the condition and rewording the comment so it no longer talks about the manager reporting the playlist saved. I considered keeping isSaved and adding a separate busy check, but that keeps two state reads where one expresses the intent.

The handoff remains a static slot set just before startService in both startPlaylistExpand and savePlaylist, and read by the receivers. Renaming it to current rather than pending fits that the manager will overwrite it with the loaded or expanded result; the receivers already guard against null, which still matters if the slot was cleared or the process restarted. The readStatus branch in onStart keeps its existing EXPANDED and SAVED handling. Anything else that still references the old accessor names or the "audioapp" strings, such as the manifest, other activities, or receiver filters, still needs a look.

A test should start the manager with the activity's FILENAME extra and confirm the file is written and read under that name. It should check that setup starts a load while only a save is running but not while a load or expand is running, and that onStop calls savePlaylist for an expandable playlist only when the manager is neither saving nor expanding.